Fragments and their helper classes keep casting the result of getBinding() to their concrete binding class, for example FragmentRouteBinding, before they touch any view. The fragment already declares its binding type, so these casts are noise and could fail at runtime. Callers should get a correctly typed binding directly.

Today RouteLocationCallback dismisses the loading view, then checks the location. On a non-null fix with errorCode 0 it hides noLocationView and stores the address before calling searchByAddress(). Otherwise it shows noLocationView. Each branch reaches the view through a cast of routeFragment.getBinding() to FragmentRouteBinding. The same cast pattern shows up in RouteRefreshClick, RouteDetailFragment, SubWayFragment and CityPickAction. Fragments such as SubWayFragment are declared as MyBaseVmFragment<FragmentSubWayBinding, ...>, so the type is known at compile time. The casts probably exist because getBinding() returns a non-generic base type.

My fix is to have getBinding() return the generic binding parameter, probably in the base fragment, which still needs a look. Then every call site can drop its cast and the now-unused databinding import. In RouteRefreshClick the local binding variable is never used, so it goes. The visibility logic stays the same. A compile is the main check, but a test should still pin down that a failed or null location shows noLocationView and a successful one hides it.